The click listener for the About screen reads AboutActivity.defaultFlag into an unused local at the start of every case of its switch. These reads do nothing, and they make each branch harder to read: closing the screen, opening one of the agreement or policy pages, or falling back to the membership service agreement. The same leftover pattern shows up in other click listeners and callbacks too. The code should be cleaned up so that each branch shows only what it does, and behaviour must stay exactly the same.

Right now onClick switches on this.kind. Case 0 finishes aboutActivity. Cases 1 through 6 each call openWebView with a fixed address and title. The default branch, which any kind above 6 or below 0 reaches, opens the membership service agreement. Before doing its real work, every branch assigns AboutActivity.defaultFlag to a local (i, i2 … i8) that nothing reads afterwards. Why these reads are there is unclear. I'm deleting them instead of, say, pulling one shared read above the switch, because the value is never used. A single hoisted read would keep the same noise in a different spot. The one thing to check is whether touching defaultFlag has any side effect, such as setting off static initialisation of AboutActivity. It is probably a plain static field, and the activity class is already loaded by the time its listener runs, so dropping the reads should change nothing.

The same unused pattern appears in PrivacyDialogClickListener (FlashActivity.defaultFlag), UnloadingSpotClickListener, and UnloadingSpotPickerCallbacks (UnloadingSpotActivity.defaultFlag), so I'll clean those up in the same way. In UnloadingSpotClickListener, case 5 reassigns the flag local that case 0 declares, so both have to go together or the code won't compile. After that I need to check whether defaultFlag still has any readers. If none remain, the field can probably go as well. A test should confirm that each kind still leads to the same result: finish for 0, the expected address and title for 1–6, and the membership agreement for an out-of-range kind such as 7 or -1.